The document can report where a field ends, through getFieldEnd, but there is no way to find where a field begins. When a field such as a date or slide number is split across several character runs, callers need the start of the whole field, not just the start of the run they happen to hit. This is needed so that selecting, editing or deleting the field can treat it as one unit.

Today AbstractDocument exposes getFieldEnd, which delegates to getFieldEndOffset. There is also a run-end helper. Nothing walks backwards to find a field's first offset. A field's text can span several adjacent character elements that share the same FieldData. So the start offset of the leaf at the cursor is only right when that leaf is the field's first run. I will add a public final method that takes the same offset and attrs pair as getFieldEnd, so callers can use the two symmetrically. It reads the FieldData from attrs when given, otherwise from the leaf. It then steps to getCharacterElement(start - 1) while the previous element carries the same FieldData.

The comparison is by reference (!=), so only runs sharing the same FieldData instance count as one field. Equal-but-distinct fields stay separate. With no field, the loop does nothing and the result is the run start.

Edge cases: stop at offset 0, and stop if the lookup returns the same leaf, which guards against an endless loop. Tests should check a field split over two or three runs, a field at document start, and a field next to a different field.